Three actions in the book details action type — updating the chapter/download list, updating the complementary download item, and signalling that a chapter finished downloading — are restricted to their own module. Code outside that module needs to construct and dispatch them, so they should be usable from other modules like the rest of the actions.

Right now `BookDetailsAction` is a public sealed interface, and most of its cases, such as `OnDismiss` and `OnCheckPlayingItem`, are public data classes. Three are marked `internal`: `OnUpdateChapterDownloadList`, `OnUpdateComplementaryDownloadItem` and `OnChapterFinishedDownload`. That means any code outside this module can match on the interface but cannot create these three actions. Probably the download flow, or tests living in another module, now needs to feed download state into the book details screen. That is blocked by the module boundary, not by anything about the actions themselves.

The simplest fix is to drop the `internal` modifier so these three match their siblings. I considered adding public factory functions or a separate entry point that wraps them. That would leave the types hidden but add indirection that no other action uses. Making them public also exposes `ChapterDomain` and `DownloadItemDomainModel` in their signatures. `ChapterDomain` is already public, since the public `OnDismiss` takes it, but `DownloadItemDomainModel` needs a look to confirm it is public, or the code will not compile. Behaviour does not change. The other modules' call sites that will dispatch these actions still need to be written, and a test from outside the module should construct each of the three and dispatch it.